The shared bitmap holder used by the collage and frame screens gives its per-slot images names that say nothing about what they hold. The picked photo for each of the four slots and the edited (effect) version of that photo sit under unrelated letters or misleading names such as a "sticker" or "frame" bitmap. This makes it easy to wire a slot to the wrong image and hard to review these fragments. Please rename these fields so each says which slot it belongs to and whether it is the raw photo or the effect result. Keep the screens' behaviour exactly as it is.

Right now, when the four-frame collage view is built, each slot checks its ready flag in state.FrameFlags. If the slot is ready, the view gets a bitmap from FrameAssets, is switched to ScaleType.MATRIX, and takes the matching matrix from state.SavedMatrices. The fragment's working matrix is set to that same value. If the slot is not ready and a picked bitmap exists, the view shows it. When the width is 500 or less the layout's scale type stays as it is. When it is wider, the view goes to MATRIX with the saved matrix. onActivityResult repeats the picked-bitmap part for request codes 1 to 4 on RESULT_OK. In the narrow case it also restores the stored scale type and clears the slot's matrix-set flag.

The problem is only the names. Slot one's effect image is bitmapB, slot two's is collageBitmapQ, slot three's is frameBitmap and slot four's is stickerBitmap. The picked photos are bitmapV, bitmapW, bitmapX and bitmapY. Nothing ties a letter to a slot, and frameBitmap and stickerBitmap suggest a decoration rather than a user photo. Why they were named this way is unclear. What matters is that a reader must already know the mapping to see that the fourth view is fed the fourth slot's image. I am renaming them to photo1Bitmap through photo4Bitmap for the picked images and photo1EffectBitmap through photo4EffectBitmap for the edited ones. With those names, a wrong slot number stands out on sight.

The code also invites a larger cleanup. The four slot blocks are near copies and could collapse into arrays indexed by slot. The two width branches both call setImageBitmap with the same bitmap and could be merged. I am not doing either here. A pure rename keeps the control flow identical and the change easy to check. Folding in structural edits would mix a behaviour-neutral step with ones that need their own review. The 500 px threshold, the null guards, the request codes and the order of the setScaleType, setImageMatrix and matrix.set calls all stay exactly as they are.

Because these are shared static fields, the rename has to land everywhere at once. The declarations in FrameAssets change, and so do the same patterns in CollageEditFragment, CollageFragment and FourFrameFragment. Whatever code assigns these fields also changes: probably the picker result handling and the effect editor that writes the effect bitmaps back. I still need to search the project for every remaining use of the old names, including any that reset them to null. The compiler will catch leftovers in Java. Reflection or string lookups would not be caught, so that search needs care.

The edge case to watch is a slip while renaming. If one view is pointed at another slot's field, it still compiles and runs. The bug only shows as the wrong photo in a frame. So for each of the four slots I check that the effect field's number, the picked field's number, the view, the SavedMatrices entry and the working matrix all agree. In onActivityResult, request code N must pair with photoNBitmap, since the codes have to match the ones started from the yes button.

A test should pin the slot mapping, not just that the code builds. For each slot, with the ready flag set, the view should show photoNEffectBitmap with MATRIX and the saved matrix. With the flag clear and a picked bitmap wider than 500, it should show photoNBitmap with MATRIX. At exactly 500 or less, it should show photoNBitmap and keep the layout scale type. With a null picked bitmap, the view should be left unchanged. The same four cases through onActivityResult with codes 1 to 4 would cover the other path.